ShoppingResultsViewModelFactory, and several sibling factories and view models, hold the result of ViewModelKt.getViewModelScope in a local typed as the project's CoroutineScope2 wrapper. That is not the type AndroidX returns. Callers should see the real kotlinx.coroutines scope type, so the code type-checks against the library.

In ShoppingResultsViewModelFactory, the view model's scope is read into a local declared as CoroutineScope2. This happens after stateFlow and scope are assigned, and then CoroutineLauncher2.start runs with it. ViewModelKt.getViewModelScope comes from androidx.lifecycle and returns kotlinx.coroutines.CoroutineScope. The local's declared type therefore doesn't match what the library gives back. The same mismatch exists in SortedItemsViewModelFactory, PermissionsSummaryViewModelFactory, CredentialSheetViewModelFactory, ConnectorCatalogViewModelFactory and others, and the whole set should move together.

I'm changing the local to kotlinx.coroutines.CoroutineScope and importing that type. I'm not wrapping or casting the scope into CoroutineScope2. The ordering comment stays as it is: the task still starts after both fields are set. CoroutineLauncher2.start must accept a CoroutineScope, and I still need to check its signature. A compile of this factory is the main check. A test should confirm that the launched task still runs in the view model's scope.